In Utility, changeDateForCalender builds its own SimpleDateFormat with Locale.ENGLISH. Every other date conversion goes through the shared private formatting helper. The calendar output needs to stay English, but this one path should use the same shared formatting route as the rest so date handling stays consistent and easy to maintain.

Right now the private format(Date, String) helper always creates a SimpleDateFormat with Locale.getDefault(). Because of that, changeDateForCalender can't use it. The calendar string has to be English, so that method builds its own SimpleDateFormat with Locale.ENGLISH inline. It does this after parsing serverDate with SERVER_DATE and returning the input unchanged when parse gives null.

I'll add an overload that takes a Locale and holds the one SimpleDateFormat construction. The existing two-argument helper will delegate to it with Locale.getDefault(), so its callers behave exactly as before. changeDateForCalender will then call the overload with Locale.ENGLISH. I'm not adding a separate English-only helper or changing the default helper's locale. Either would spread locale logic around again or change output for the other callers.

The null-date fallback stays as it is. A test should check that changeDateForCalender gives English month or day names even when the default locale is non-English, and that an unparseable input comes back unchanged.